In the image viewer, the local holding the "targetId" extra is named mGroupId. That suggests a group id and a member field, but it is a plain local passed to getSingleConversation as a single-chat user id. Rename it so readers are not misled. Behaviour stays the same.

Right now the image activity reads the "targetId" intent extra into a local called mGroupId, together with targetAppKey. When it is non-null, it calls JMessageClient.getSingleConversation with both. The name is wrong on two counts. The m prefix suggests a field, but it is a method local. "Group" suggests a group conversation, but the value is used only to open a single conversation. Someone reading or changing this could reasonably reach for a group lookup or think the value is kept on the instance. Naming it targetId matches both the extra key and the sibling targetAppKey.

This is a pure rename inside one method. The null check, the fallback to the error placeholder, and the conversation lookup stay as they are. I am doing similar misleading-name cleanups elsewhere in the same pass, such as the parameters in LogisticsAct and DemandInfoAct. No test is needed beyond confirming it compiles and the viewer still opens images for a given targetId.